In the chat screen's options menu, the refresh action's view is held in a variable called locButton. The name suggests a location button, which misleads anyone reading the code. It should carry a name that says it is the refresh button, matching its role, with no change in behaviour.

In ChatActivity's onCreateOptionsMenu, the code inflates menu_refresh, finds the menuRefresh item and casts its action view to an ImageView. It stores that view in locButton. When the view is non-null, it sets the ic_refresh_page drawable and attaches a click listener. The listener starts the rotation animation and calls getChatHistory. Nothing about this is location-related, so the name is probably left over from copied code and now misleads readers. The same misnamed variable appears in the menu code of CardListActivity, ClassHistoryActivity and ClassScheduleActivity, so I'm renaming it to refreshButton in all of them to keep them consistent.

This is a local-variable rename only. The null check, the drawable, the animation and the getChatHistory call all stay exactly as they are. I'm deliberately not pulling the repeated menu setup into a shared helper, because that would be a larger change than the naming problem calls for. No new test is needed. Existing behaviour should stay the same: tapping refresh rotates the icon and reloads the chat history.